Terminating the display provider marks it terminated at once, even while its display thread is still running its event loop and shutting down. The terminated state should only become true once that thread has actually finished, or right away if no thread is running.

Right now terminate() grabs the current display under the lock, calls super.terminate(), and then wakes the display. The run loop uses isTerminated() as its stop signal, so one flag means two things: "please stop" and "has stopped". Anyone polling isTerminated() sees true while the display thread is still dispatching or disposing. I want a separate volatile stopping flag that the run loop reads instead. It has to be volatile because the display thread reads it outside the monitor. terminate() sets it under the lock, together with reading thread.

If no thread exists or it is no longer alive, nothing else will finish the shutdown, so terminate() calls super.terminate() itself. Otherwise it only wakes the display, and the thread's exit path probably sets terminated; I still need to confirm that. getDisplay() must clear stopping before it starts a fresh thread, or a restarted loop would quit at once. Tests should cover three cases: isTerminated() stays false until the thread exits, terminate with no thread reports terminated immediately, and getDisplay after terminate gives a working display.